The train runner's naming misleads anyone reading or calling it. The three wagons of a single train are named as if they were separate lanes. The public accessors that return a wagon's current or next cell, and the method that drops the wagons, use "lane" wording too. The land map is held under a name suggesting game rules. The constructor's integer is called a lane when it is really the starting number of lives. I want names that say what each thing is: head, middle and tail wagons, the land map, and a starting-lives value. Behaviour must stay exactly the same.

Today Runner holds three Wagon fields named laneA, laneB and laneC. The class comment and the code make clear these are not lanes. laneA is built as TYPE_TRAIN_HEAD two columns right of the land's end cell. laneB and laneC are TYPE_TRAIN_BODY wagons trailing to its left. In the move step, laneA advances first, then laneB copies from laneA, then laneC copies from laneB. So the fields are simply the head, middle and tail of one train.

The LandMap passed to attach is stored as rules, though it is used as the land (getEndCell, and passed into Wagon.advance). The constructor's int arrives as lane2 and is stored in lane, which says nothing about its purpose. It is the starting lives count. The public getLaneFrom, getLaneTo and clearLanes carry the same misleading wording into RailTrack, TrainGame and the tests. That is the whole problem: the names, not the logic.

I'll rename the wagon fields to head, middle and tail, rules to land, and lane to startLives. The public methods become getWagonFrom, getWagonTo and clearWagons. I also considered replacing the three fields with an array indexed by the selector, since the accessors already switch on an integer. But that would turn a pure rename into a structural change. It would also risk the ordering that advance and reset depend on: the comments note reset order hands out 0, -1, -2, and advance order lets each body copy the wagon ahead. Keeping three named fields keeps that order visible, so I'm not doing it here. Callers loop 1 to 3 over the selector, so the integer argument stays. I'll only rename the parameter to wagon.

A few details need care. The constructor parameter will now share the field's name, so the assignment has to use this.startLives, or it silently assigns the parameter to itself. The accessors' switch keeps its exact shape: 1 is the head, 2 the middle, and any other value falls to the tail, as the doc comment says. RailTrack relies on getWagonFrom(3) for the tail cell when it repaints the piece behind the train. The advanceTurn check that all three movesLeft are at least 2 keeps its comparisons and only swaps names. Any other reads of the old lane and rules fields in the class must follow the rename too, and the comments that speak of A, B, C order should say head, middle, tail.

Outside this class I have to update every caller. RailTrack's two loops call the from/to accessors, and its repaint uses the tail index 3. TrainGame calls the clear method when a game ends. TrainGameTest asserts on the accessors in five places. Probably nothing else references these names. A project-wide search for the old method names before finishing will confirm that, since any miss is a compile error rather than a silent change.

The existing tests are the right guard and only need the new names. They pin the head's current cell to endCell(2), its next cell to endCell(3), and the tail's cell to endCell(0) at level start. They also pin the head back at endCell(2) after a life is lost and after a level advance. If those still pass, the wagon placement, reset order and selector mapping are unchanged. That is all a rename should promise.